Our activities and adapters inflate their layouts through an in-house `ViewBinder` helper, and the generated binding classes extend our own base class instead of the platform's. We want to drop that home-grown layer and use the standard Android data binding library everywhere, so bindings behave like stock Android and we stop maintaining our own copy.

Right now `SearchActivity.onCreate` calls `ViewBinder.setContentView(this, R.layout.button_form)` and casts the result to `ButtonFormBinding`. The other activities also call `ViewBinder.setContentView`, some without the cast, and `RtoOfficeActivity` and `OfficeListAdapter` also use `ViewBinder.inflate`. The binding classes such as `ListViewItemsBinding` extend `DataBindingBase` and take a `BindingComponent`. Because all of these depend on that home-grown stack, I can't just swap the call in one spot. The binding classes have to move to `ViewDataBinding` and `DataBindingComponent` at the same time as the call sites switch, or the casts and generic returns won't line up.

In this file the work is small. I replace the `ViewBinder` import with `android.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView` with the same layout. I keep the cast, since `ButtonFormBinding` needs to be a `ViewDataBinding` subclass. `ButtonFormBinding` and the other binding classes not yet covered still need checking so they all extend `ViewDataBinding`. A smoke test should open each screen and confirm that `binding.toolbar` and the other fields are non-null.